RideScreensKt carries its own private helper for turning a plain no-argument function into a click action when it wires up the delivery form's buttons (take photo, pick photo, view photo, confirm, verify identity). The same conversion is already available as a shared helper in OfferScreens. The duplicate should go, and every screen should convert click handlers the same way.

Right now the delivery form wrapper in RideScreensKt passes onTakePhoto, onPickPhoto, onViewPhoto, onConfirm and onVerifyIdentity through a private clickAction method. That method returns null unchanged, casts a value that is already a functions.ClickAction, and otherwise wraps it with f::invoke. It copies a conversion that OfferScreens.action probably already performs for s9.Function0, so I'm switching these five call sites to OfferScreens.action and deleting the private method. I'm not adding yet another shared utility, because one already exists. I need to confirm that OfferScreens.action is reachable from here and behaves identically for null and for values that are already ClickAction. Otherwise null handlers or identity-sensitive callers could act differently.

callback1 stays local for now, since I'm not sure an equivalent shared Callback1 helper exists. Any other callers of the removed clickAction in this class also need to move over. A test should render the delivery form with real and null handlers and check that each button triggers its own callback.